The play/pause methods on PlayerFragment are named for the opposite of what they show. showPauseIcon puts up the play glyph, and showPlayIcon puts up the pause glyph. That misleads every caller and comment. The names should match the button state each method displays, so the code reads correctly.

Right now showPauseIcon sets ic_40 and tags the button true, so a tap plays. showPlayIcon sets ic_42 and tags it false, so a tap pauses. DetailsFragment calls showPlayIcon on code 11 (playing) and showPauseIcon on codes 3 and 12. The behaviour is right, but the names describe the opposite of what appears on screen. The Javadoc and the comment in NotificationBuilder have to spell out the inversion to stay understandable. I'll rename rather than swap the method bodies, because swapping would mean touching every call site's logic and could flip behaviour. showPauseIcon becomes showPlayButton and showPlayIcon becomes showPauseButton. Each method keeps its image resource and tag exactly as now.

Then I update every call site in DetailsFragment: both case 11 branches and both case 12 branches, plus case 3. I also rewrite the Javadoc and the NotificationBuilder comment with the new names, and I should grep for any other callers. There's no behavioural change, so a test only needs to pin that showPauseButton yields ic_42 with tag false and showPlayButton yields ic_40 with tag true.